Users can't really edit their profile in the app today. They should be able to change their first and last name and their gender, and pick a new avatar or cover image. The screen should show the image they just picked. If they haven't picked one, it should show their current image. If there is no image at all, it should show a placeholder, and the avatar placeholder should match the chosen gender. Saving with an empty or blank first or last name should be refused with a toast, and the screen should stay open. Without this, accounts keep whatever profile they signed up with.

AccountUtil currently holds only account housekeeping, such as clearing CurrentUserAttendingEvents, CurrentUserState and SessionState on sign-out. It has nothing for showing a profile's images or checking a profile before it is saved. The edit-profile screen needs both, and probably so does any other place that shows the user through the new ProfileView base. I'd rather put them here as static helpers than copy them into each activity or fragment. I'm adding setAvatar, setCover and validateName.

For images there are three sources, tried in order: a File the user just picked (after cropping), then the URL from CurrentUser, then a drawable placeholder. The avatar placeholder depends on gender. "male" gets ic_avatar_male, "female" gets ic_avatar_female, and anything else, including null, gets the neutral ic_avatar. The cover always uses cover_placeholder. CurrentUserState may hold no user, and getAvatarUrl or getCoverUrl may return null, so both must fall through to the placeholder. In that case I set the image resource directly instead of going through Picasso. When Picasso does load, it also gets the placeholder, so the view isn't blank while the image loads.

validateName trims both names and treats null, empty and whitespace-only as missing. If either is missing it shows NAME_REQUIRED via ToastUtil.showToastCenter and returns false, so the caller doesn't save or finish. The NAME_REQUIRED string and the three drawables have to exist in appcore resources, and that still needs a check. The activity test should pin down the sequence: save with empty names shows the toast and the activity doesn't finish. Then, after names are filled in, gender is chosen and an avatar is cropped, the profile saves. Because these singletons outlive a test's application, the test setup signs the user out first.